The level activities bind their views with explicit casts on every findViewById call, such as (ImageButton) or (ImageView). The compiler now flags these as redundant, and they add noise across every level screen. The goal is to drop the unnecessary casts so the view lookups read cleanly and the warnings go away, with each level behaving exactly as before.

In Level_4Activity, onCreate binds playButton, shapeView, failedShape, successShape, answerLayout, the shape1 to shape6 buttons and nextLevel, and every call casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. Inference yields the same type the cast named, so the fields are typed as before and the click listeners set up afterwards still work. A bad id or a layout mismatch would still fail at runtime, just as the explicit cast did. I am not changing ids, field types or any other logic.

The same pattern appears in Level_1, Level_5, Level_6 and Level_15. Some call this.findViewById and Level_15 assigns into an ImageButton array. The array element type drives inference the same way, so those can drop their casts too. I'll handle every level activity together so the code stays consistent and the warnings clear across the project. Other call sites that pass findViewById straight to an overloaded method, or use it without an assignment target, probably still need a look, because inference may not resolve there. No new test is needed. A build without the redundant-cast warnings and a quick launch of each level to confirm the views bind should cover it.